The string lookup helper used throughout the app is called `c_2` and its methods `A` (resource string by id) and `i` (decimal formatting). Nobody can tell what these names mean at a call site. That makes the subscribe beans, adapters, popups and activities hard to read and review. Give the helper and its methods descriptive names, and update every caller without changing any displayed text.

Today `SubscribeRecordItemBean.getSubscribeName` and `getFrequencyName` map `type` and `frequency` codes to localized strings through fully qualified `com.fasterxml.jackson.annotation.c_2.A(...)` calls. The same helper appears in `SubscribeDetailItemBean`, `BottomFrequencyListAdapter`, `PopupItemClickListener` and `MarketSubscribeActivity`. `MarketSubscribeActivity` also formats the tick price with `c_2.i(precision, 4, bid)`. The behaviour is fine. The names are the problem: `c_2`, `A` and `i` say nothing about what they do. I am renaming the object to `AppRes`, `A` to `getStringById` and `i` to `formatDecimal`. I am keeping the package as it is so that imports only change the class name. Moving it out of the `com.fasterxml.jackson.annotation` package would be cleaner, but it would touch far more files, so I am leaving that for later.

In this file I am keeping the fully qualified form and changing only the class and method names. That keeps the edit mechanical. Every `when` branch, including the `else` fallbacks to `price_arrives` and `one_notification`, must stay exactly as it is. Other callers across the project still need a search so that no reference to `c_2` is left behind. A single missed one breaks the build. A useful test would check that each type and frequency code still resolves to the same resource string as before, with unknown codes falling back to the default.